Our factories and providers accept a mix of provider types (Provider, Provider3, Provider4), even though they all serve the same purpose. That makes them awkward to wire together. TaskFactory2 should accept the same single provider type the rest of the graph uses, so providers can be passed in without conversion.

Today TaskFactory2 holds its dependencies as Provider3 fields and takes four Provider3 arguments in both the private constructor and the static create method. The surrounding classes are settling on Provider2. PairProvider2, PairProviderFactory, SetProvider5, DisplayMetricsProvider and others implement Provider2, and SupplierAdapter moves from Provider4 to Provider2. A factory that insists on Provider3 could no longer take those objects directly. Wrapping each one in a Provider3 adapter would only add glue. Retyping the fields and parameters to Provider2 keeps the graph uniform and matches how ProducerFactory, CounterFactory2 and the others are being changed.

The get body probably calls the provider fields. I still need to check that Provider2 exposes a compatible method and return type, and that any casts on the results still hold. Every caller of TaskFactory2.create also needs a look, since each must now pass Provider2 instances. A test should build TaskFactory2 through create using Provider2 stubs and confirm that get produces its value from them.